The footer setup and click handling in Burp_11 use misleading local names. The view with id previousIcon, which opens Burp_Main, is held in a variable called favouriteIcon. The media "previous" button is held in previousIcon. In onClick, Intents are named after icons: the one opening Burp_10 is called favouritesIcon, and others reuse names like previousIcon, nextIcon and homeIcon. Anyone reading it has to cross-check ids to learn where each button goes. The names should say what each view is and where each Intent leads, with navigation behaving exactly as it does now.

Right now onCreate looks up five footer views. The result of findViewById(R.id.mediaPreviousIcon) goes into a variable named previousIcon. The result of findViewById(R.id.previousIcon) goes into favouriteIcon, with a comment apologising for the mismatch. The real favourites view, R.id.favoriteIcon, is in favourites. All of them register this as their click listener. In onClick:
- the previousIcon case builds an Intent to Burp_Main and calls it previousIcon;
- the mediaNextIcon case calls its Intent to Burp_12 nextIcon;
- the homeIcon case calls its Intent to ActivityMain homeIcon;
- the media-previous case calls its Intent to Burp_10 favouritesIcon.
The code works, but every name points at the wrong thing or at a view rather than a destination.

My fix is to make each view variable match its id and each Intent name describe its target. The mediaPreviousIcon lookup becomes mediaPreviousIcon, and the previousIcon lookup becomes previousIcon. The apologetic comment shrinks to a note that onClick treats previousIcon as the link to Burp_Main. The Intents become:
- categoryIntent for Burp_Main;
- nextSoundIntent for Burp_12;
- homeIntent for ActivityMain;
- previousSoundIntent for Burp_10.
I use the same vocabulary in Burp_12, which is getting categoryIntent and previousSoundIntent for the matching cases. That keeps the Burp screens consistent.

The code also suggests another route: renaming the layout ids so that previousIcon stops meaning "go to category". That would touch the shared footer layout and every activity that reads these ids, probably many sound screens. So I keep the ids as they are, rename only locals, and let the one-line comment record the odd meaning of previousIcon. The spacing quirk in the previousIcon .setOnClickListener call is cosmetic, and I leave it alone.

This must be a pure rename. I will not reorder the listener registrations. The stop/reset logic before each startActivity stays the same: mp.isPlaying, cancelling myCountDownTimer, resetting timeView to txt_default_time_en and customSpinner to position 0. The favoriteIcon case, which the comment says leaves playback and the timer running, is out of scope. The Intent locals live in separate case blocks of one switch, so I need distinct names per case to avoid redeclaration clashes. The new names are all distinct. They also must not clash with anything else declared in onClick, which I should check before building. The same kind of cleanup is going into Burp_12, Burp_02 and Clapping_Cheering_06, with names like navigationView, homeIntent, shareSubject and rateIntent. The remaining sound activities probably need a look for the same patterns.

A test should pin the footer routing so the rename cannot silently swap a target. Clicking the previousIcon view should start Burp_Main. mediaNextIcon should start Burp_12, homeIcon should start ActivityMain, and mediaPreviousIcon should start Burp_10. If a sound is playing when one of these is clicked, playback should stop and the time text and spinner should reset as before.